The sheep production screens are coming into the build: adding, moving between folds and taking out sheep, sheep management, the sheep details screen and its tabs (base info, breeding, disease, family, produce, vaccines, drinking water), and the sheep check screen. At the moment the app's fragment component only knows how to inject the login, tourist, home and offline produce fragments. Opening any of the new screens would fail when the fragment first attaches, because it could not be injected. Every one of these fragments needs to be injectable so the production flow works from start to finish.

FragmentInjectors is the abstract type that the fragment component presents to each Hilt fragment. Today it implements only LoginFragment_GeneratedInjector, TouristFragment_GeneratedInjector, HomeFragment_GeneratedInjector and OffLineProduceFragment_GeneratedInjector, together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its doc comment says that fragments join this list as they come into the build, and that the rest wait in src/pending/java/app/di/FragmentInjectors.java.

The need comes from how the new base classes inject. Hilt_SheepDetailsFragment.inject(), and the matching method in Hilt_ProduceInfoFragment, cast generatedComponent() straight to that fragment's own _GeneratedInjector interface and call its inject method. The cast runs during initializeComponentContext() on the first attach. If FragmentInjectors does not implement the interface, it fails at runtime the moment the screen opens, and the compiler never reports it. So every fragment now entering the build needs its interface on this type. That is thirteen more: AddSheep, ChangeFold, OutSheep, SheepManager, SheepDetails and its seven tab fragments, and CheckSheep.

I could group the sheep-details tabs behind a separate aggregate interface, or add a second component type. But each fragment's generatedComponent() object is of the same component type, and every fragment casts an object of that type. A single type that implements every injector is the simplest option that fits those casts. I am also re-sorting the whole implements list alphabetically. Login and Tourist move to their sorted places along with the new entries, so later additions land in a predictable spot and are easy to check against the pending file.

There are some things to check alongside this. Each imported interface has to resolve, so every fragment and its injector interface must really be in the build. Otherwise this type stops compiling, which at least fails loudly. The inject method names have to stay distinct across interfaces; they follow an injectXxx pattern, so that should hold. The concrete class that extends FragmentInjectors probably has to implement the new inject methods, and that still needs a look. The pending copy of FragmentInjectors probably still lists these fragments. They should come out of it so nothing is declared twice when the next batch moves over.

For tests, I would attach each of the thirteen new fragments to a Hilt host activity. Each should complete onAttach without a ClassCastException and have its injected fields set. At least one should be re-attached to the same activity to confirm that injection is not repeated, since initializeComponentContext only injects while componentContext is null. A plain type check that the component instance is an instance of each new _GeneratedInjector interface would also catch a missing entry cheaply.